In the operator-note view, the field sometimes stops picking up note changes from the active profile. This happens after typing that sends nothing, for example text that matches the saved note case-insensitively, or an empty field over a null note. The view acts as if a save is still pending, even though none was sent. A failed note stream also leaves a dead subscription behind. The field should only be protected while an edit is actually being saved. After an error or teardown it should be able to watch and send edits again.

Right now `onTextChanged` sets `writing = true` on every keystroke, before the check that decides whether to push the text into `mChangedOperatorNoteSubject`. That check skips text that equals `activeProfile.operatorNote` ignoring case, and it skips an empty title when the stored note is null. In those cases no request goes out, so no save result or error ever clears the flag. `updateOperatorNote` then keeps leaving the field alone indefinitely. The fix is to set `writing` inside the branch that calls `onNext`, so the flag means "an edit is in flight." I also need to update the field's doc comment and the comment after `setText`, because setText now only sometimes flips the flag. The reset right after `setText` stays.

The second problem is the subscription reference. The stream ends in a bare `subscribe()`. It has a `doOnError` that calls `SubscriberErrorHandler`, but the terminal subscriber has no error consumer. So an error probably lands in RxJava's global handler, and `mTextWatchSubscription` keeps pointing at a terminated disposable. I'll pass an empty success consumer and an error consumer that nulls the field. In the two places that dispose it, on teardown and in `updateOperatorNote`, I'll also set it to null afterwards. Then anything that decides whether to rebuild the stream based on that field sees an accurate state. I still need to check where it is tested for null.

Tests should cover a few cases. Typing text equal to the saved note in different case leaves `writing` false, and a later profile update is applied to the field. Typing a real change sets `writing` and blocks updates until the result arrives. An error on the note stream does not crash and clears `mTextWatchSubscription`.